Opening a fund ETC contract account sends the wrong ID type. The form sends the card-type spinner's index number as the ID kind and holder ID kind, not the code the backend expects for that type. Beyond the first few types, such as 解放军文职干部证 (code "C"), the request therefore carries a meaningless value. The entry for 外国护照 also carries a trailing space in its code. Also, submitting with no Shanghai (沪市) shareholder account selected goes ahead anyway. Instead it should stop and tell the user "没有沪市股东账号", so that no request is sent without one.

Right now `submitOpenAccount` fills both `setIdKind` and `setHolderIdKind` with `String.valueOf(cardTypeSpinner.getSelectedItemPosition())`, and the inline comment says as much. The activity already has a parallel pair of arrays, `idTypeNames` for display and `idTypeCodes` for the real codes ("0", "1", "2", "3", "4", "C", "D", … "X"). Only the first five positions happen to match their index. Every later entry sends a number like "5" where the code should be "C". The fix is to look up `idTypeCodes[position]` for both fields. This assumes the spinner is built from `idTypeNames` in the same order. That should be true, but I still need to confirm where the adapter is set up. I also fix the "1 " entry to "1", since the trailing space would reach the server once codes are sent. I update the comment to match.

I could change the backend to accept indices or build a map, but the arrays already exist and line up by index, so indexing is the smallest correct change. Both arrays list 21 entries, so any valid spinner position stays in bounds. If nothing is selected, `getSelectedItemPosition()` would return -1 and break the lookup. That probably cannot happen with a populated adapter, but it is worth keeping in mind.

I also add a guard at the top. If `stockAccountSpinner.getSelectedItem()` is null, I show an alert with `StringUtils.showAlert` ("没有沪市股东账号") and return before `showProgressDialog`, so no dialog is left hanging. A test should check three things. Picking 军官证 sends "3" and a later type sends its letter code. The foreign passport sends "1" with no space. An empty shareholder spinner shows the alert and sends no packet.